In the order detail screen, tapping "评论" (comment) does nothing. The handler returns without opening anything. It should open the same comment page the rs order detail opens, for this order's number and driver, so shippers can rate the carrier from here.

Right now ODBasePImpl.toCommentPage only checks that the order detail model and its bid detail exist, then falls through with an empty body. The tap on "评论" is silently swallowed. The rs order detail already has a working comment flow built on RsCommentActivity, which takes the order number and the driver as extras. I don't want a second comment screen, so I'll start that activity with an Intent. I'll pass the bid id under "reqid" and the carrier id under "cyzid". The key names probably need to match what RsCommentActivity reads; I should confirm that against the rs detail's launch code.

For edge cases, the existing null guard on the model and bid detail stays. I'll also bail out if getContext() is null, since the presenter may outlive its view. A test should check that with a loaded bid detail the launched intent targets RsCommentActivity and carries the right reqid and cyzid values. It should also check that nothing is launched when the bid detail or the context is missing.